Several methods in the addresses fragment use opaque names that make the mode and picker logic hard to follow. The mode-handling method, the top-bar builder and the show/hide picker callbacks take or hold a value called `i`. One branch also uses a numbered local, `address2`. A reader has to look inside each branch to learn whether a number is an address mode or a picker type. The wanted outcome is clearer naming in these spots so that each value's meaning is obvious at a glance. Behaviour must not change: same branches, same presenter calls, same field updates.

Right now `handleAddressActions` takes an `int i` and branches on it. With 1 it sets `selectedAddressMode` to 1 and asks the presenter for address types with mode 1 and a fresh `Address`. With 3 it copies `selectedAddress` into `this.address` and asks with mode 2. With 2 it does the same copy, sets the mode to 2 and also asks with mode 2. Any other value falls through to the top-bar refresh. `onShowPicker` and `onHidePicker` also take `int i`, mapping 1, 2 and 3 to `edtAddressType`, `edtCountry` and `edtState` and returning early otherwise. The top-bar builder reads `selectedAddressMode` into a local also called `i`.

The trouble is only readability. The same bare `i` means an address mode in two places and a picker type in two others. The javadoc above these methods already speaks of modes and picker types, so the parameter names should say the same. I'll call the parameter `mode` in `handleAddressActions`, and the local `mode` in the top-bar code. In both picker callbacks the parameter becomes `pickerType`.

The `address2` local in the mode-2 branch exists only because it sits beside an `address` local in the mode-3 branch. The two are in separate blocks, so they don't clash, and both can simply be `address`. I thought about going further and replacing the magic numbers 1, 2 and 3 with named constants, or merging the two near-identical branches for modes 2 and 3. I'm leaving those alone. Constants would touch presenter calls and other callers, which I'd need to check first. Merging the branches risks changing the order in which `selectedAddressMode` and `this.address` are set. A pure rename keeps the risk at zero.

I need to be careful with the edge cases. `onShowPicker` and `onHidePicker` are probably interface methods, and Java parameter names don't affect overriding, so callers are unaffected. I must keep every comparison exact, including the `mode != 2` guard that wraps the `mode == 3` check. Otherwise the fall-through for values outside 1 to 3 would change. The new local in the top-bar method must not shadow a field called `mode`; I should confirm no such field exists. I also need to check that nothing else in the file refers to `address2`.

No other file should need edits. A test, if one exists, should pin down that mode 1 requests types with 1 and a new address. It should check that modes 2 and 3 both request types with 2 and the selected address, with `selectedAddressMode` updated to match. For the pickers, types 1 to 3 should touch the matching field and any other value should leave all arrows unchanged.